Several Compose screen tests each carry their own private copy of the same semantics helpers: walking the node tree, waiting on the main looper until a node appears, finding the Compose view, and clicking. The copies have already drifted apart in signature and in what their failure messages print. One shared set is wanted so future screen tests reuse it rather than copy it again.

In ProductGptHomeTest, the private awaitNode takes a ViewRootForTest and loops 200 times. Each pass idles the main looper for 50 ms, calls measureAndLayoutForTest (Robolectric never draws the window, so a LazyRow's cards or the toast would otherwise stay empty), searches the unmerged semantics tree through a private SemanticsNode.all(), and sleeps 50 ms. ProDermSkinScanActivityTest and ShopSearchComposeActivityTest have near-identical copies that take a SemanticsOwner instead and reach the view root through a field. I am moving awaitNode, all, texts, click and composeView into one internal file in the app package. awaitNode takes the ViewRootForTest, since the measure and layout needs the root and the semantics owner can be read from it.

In this file I drop the private all() and awaitNode and import the shared ones. The other tests then pass the view root rather than its semanticsOwner. The shared failure message prints both texts and content descriptions, where this test's copy also printed both. The two other suites' copies printed only texts. The private descriptions() helper stays, probably because other assertions here still use it. Now-unused imports such as Looper, Duration and shadowOf probably need a look. No behaviour should change.